When the socket is not connected, only the most recent outgoing message is kept for later delivery. Any earlier queued message is silently overwritten and never sent. Every message sent while offline should be kept and delivered once the connection is established.

Right now the send method logs the message and checks whether mWriter or socket is null or the socket is closed. If so, it stores the message in the field unsent so it can go out after connecting. That is a plain assignment, so a second offline send replaces the first. With a retry schedule that can wait up to 600 seconds between attempts, several messages can easily pile up and all but the last get lost.

I'll keep unsent as a String and have it gather messages, one per line. If it is null the message goes in as is, otherwise a newline and the message are added. I'm not adding a list because the code that flushes unsent after connecting probably writes it with println. Newline-joined text then arrives as separate lines, which matches how mWriter.println already sends single messages. I still need to check that the flush path clears unsent to null after writing, or messages would be re-sent or keep growing. This approach assumes messages contain no newlines of their own. I'll update the field comment to say that. A test should queue two messages while disconnected and then check that both arrive, in order, after reconnecting.